The video data manager refers to core library types through unclear short names: b0_2 for its live data holders, l0_2 for the coroutine dispatcher, and p3.a_2 for the permission check. These names make the file hard to read and review, because nobody can see at a glance what type a field or parameter is. The related coroutine job classes have the same problem. I want these references to use the standard AndroidX and kotlinx names, such as MutableLiveData, Dispatchers and ContextCompat, with behaviour left exactly as it is now.

Right now VideoDataManager builds about a dozen lazily created holders, including videoLiveData, folderListLiveData, refreshStatusLiveData, allVideoLiveData and the two LinkedHashMaps keyed by FolderKey and String. The live data among them are typed as b0_2, and the two maps hold b0_2 values. The accessors ignorePathLiveData(), folderVideoLists() and videoListLiveData() return that type, and so do the liveData parameter and the transform lambda of updateLiveData. The background work in queryFolderVideos, queryAllVideoList and the preset-folder launch runs on l0_2.b. The first-statistics permission check calls p3.a_2.checkSelfPermission with READ_MEDIA_VIDEO from API 33 and WRITE_EXTERNAL_STORAGE before that.

There is no bug here. The problem is readability. From the way these names are used they are almost certainly the standard lifecycle live data, the coroutine Dispatchers object and the compat permission helper. Reviewers still have to work that out every time, and the surrounding comments already describe these objects as live data and a background dispatcher. I plan to point each type reference at its real library name: MutableLiveData from androidx.lifecycle, Dispatchers from kotlinx.coroutines, and androidx.core.content.ContextCompat for the permission call.

I am deliberately leaving member accesses alone. The calls to .l(...) on the live data and the .b selector on Dispatchers stay as they are. Renaming members is a separate and riskier step, because those names are what actually resolves against the classes on the classpath. Changing only type references keeps this a pure naming change. One alternative is to add typealiases in the file. I reject that because it keeps the indirection and just moves it. For ContextCompat I use the fully qualified name at the single call site, since it is used only once. I should confirm that Dispatchers.b and the .l calls still resolve after the import change. That is exactly the kind of thing that breaks quietly.

The coroutine job classes have to change in step with this file: SelectCrossByVideoIdJob, AsyncFolderVideoListJob, AsyncFolderAudioListJob and probably others. They cast to or store the same live data type, and they also use unclear names for the debug metadata annotation, the suspend lambda base class, Continuation, Unit, CoroutineScope, the coroutine singletons and the result helper. Their type references should become the real kotlin and kotlinx names in the same pass, again without touching member names like h, l or Unit.a. AsyncFolderVideoListJob casts a map value to the live data type before posting REFRESHING. That cast must name the same class the manager's fields use, or it will fail at runtime. Callers of folderVideoLists(), videoListLiveData() and updateLiveData elsewhere probably declare the old type too, and they need a look.

The edge cases are mostly about compilation and identity. The gs.l0_2 import goes away and kotlinx.coroutines.Dispatchers comes in at its place, ahead of java.io.File rather than next to the existing Job import. Nothing else in this file should still reference b0_2 or l0_2. The permission branch keeps the same SDK cutoff of 33 and the same permission strings. A non-zero result still counts as a missing permission.

Tests should show that behaviour is unchanged. The project must compile. refreshAllVideos still posts RefreshState.REFRESHING to refreshStatusData. queryAllVideoList still queries with QueryParams(6, SortType.CREATE_TIME, true, null) off the main thread. The permission check picks READ_MEDIA_VIDEO on API 33 and above and WRITE_EXTERNAL_STORAGE below. updateLiveData still returns the filtered list when given a non-empty input. A grep check that no old alias survives in the touched files would also catch a missed reference.